The popup constructor init data object map no longer fits the shared ObjectMap contract. The mapping layer now hands objects to maps as plain values, not as each map's own model type. Its write, read, JSON read, clone, equals and hashCode still take PopupConstructorInitData directly, so they no longer line up with what callers pass. This map, and the sibling maps such as the polls and pool init data ones, need to accept the general argument types again. Parcel order, JSON field handling, cloning, equality and hashing must behave exactly as they do today.

Right now PopupConstructorInitDataObjectMap overrides every ObjectMap method with its concrete model type. write and read take a PopupConstructorInitData? and a Parcel. The JSON read takes the field name, the object, a JsonParser and a JsonNode. clone takes the object. equals and hashCode take PopupConstructorInitData? too. The bodies rely on that type throughout: o!!.data, firstObject!!.data, title, the flags and selectedAnswer. The ObjectMap contract probably now declares these parameters as Any? for the object arguments, and as BaseValue? for the first argument of equals and hashCode. The mapping code likely holds values without knowing their concrete model, so the typed overrides no longer match, and the whole family of generated maps has to follow.

I want the smallest change that leaves the bodies alone. Each override will take the general parameter types, and its first statement will be a bare cast such as "o as PopupConstructorInitData?". Kotlin smart-casts the variable after that statement, so the rest of the body keeps using the typed properties unchanged. The parcel order, the class name written ahead of data, and the JSON branches all stay as they are.

I could add a private typed helper for each method and have the override delegate to it, but that doubles the method count across every map for no gain. Unchecked generic casts would also work but hide the type at the call. The bare cast reads clearly and matches what I'm doing in PollsObjectMap, PollQuestionObjectMap and PoolSvpkInitDataObjectMap. clone can keep its concrete return type, PopupConstructorInitData, because a narrower return type is allowed on an override.

Nullability needs care. This map is declared over the nullable type, so I cast to PopupConstructorInitData?. A null argument passes the cast and then hits the existing !!, just as it does today. The maps over non-null types, like Polls, cast to the non-null type instead. One thing changes in behaviour: an argument of the wrong class now fails at runtime with a ClassCastException, where before the compiler rejected it. For equals that means a secondObject of another class throws rather than returning false. Whether callers always compare same-class values before reaching the map still needs a look. I also need the BaseValue import in each map. The other maps not yet touched have to get the same treatment, or the module won't build.

Tests should pin down behaviour. A write followed by read on a fresh object must restore data with its runtime class, plus title and the other fields, in the same positional order. The JSON read must still return true for known names such as subtitle and false for unknown ones. clone must produce an equal object that shares enums and strings. For hashCode, the in-code comment gives a fixed trail for data null with both flags false: 31, then 2198, then 69375. A test should confirm that trail survives the new signature, and that equal objects hash alike.